The comment adapter for the image-and-text content detail screen talks to the node-adapter library through cryptic short names (O0, H0, K0, P0, S0, W0 and similar) and a base node type called b_2. That makes the header, insertion and load-more logic very hard to read or review. Its parent, CommentAdapter, and the comment providers are moving to the library's descriptive API, so this subclass must follow or it will no longer match its parent. It should use the library's normal method names and its BaseNode type, and behave exactly as it does today.

Today the adapter registers BlogDetailProvider and CommentProvider and the child-click id txt_content_comment, all in the constructor. It overrides H0 to map a BlogDetailData row to type 0. When a comment is inserted, it first drops any pending loadMoreItem. If that removal throws, it falls back to notifyItemRemoved(1), w(0) and notifyItemRangeChanged(1, 1), and it always clears the field afterwards. A negative index then adds a CommentNode at position 1 and scrolls to it. An index below getItemCount looks up the parent with P0 and adds a ReplyCommentItem as that parent's first child, or uses the row itself when the lookup is negative. setHeaderItem replaces row 0 when it already holds a BlogDetailData and otherwise inserts at 0. The load-more path appends loadMoreItem.

The need comes from the parent. CommentAdapter is switching to getItemType over BaseNode, addNodeProvider, addChildClickViewIds, addData, findParentNode, nodeAddData and the library's load-more interface. A subclass that still overrides H0 with b_2 would no longer override anything. So I rename each call to its library equivalent: remove, compatibilityDataSizeChanged, addData, getRecyclerView, findParentNode, nodeAddData and setData. The override becomes protected getItemType, matching the parent's visibility. I could leave thin aliases for the old names in CommentAdapter, but that keeps the unreadable vocabulary alive, and the other rewritten files do not take that route.

The work is a pure rename, so every constant must stay put. That covers the offset of 1 for new top-level comments, which is there because the header occupies row 0. It also covers the fallback when findParentNode returns a negative value, the remove-then-notify fallback in the catch block, and the upper bound that silently ignores indexes at or past getItemCount. Other pieces still need a look. BlogDetailProvider and CommentProvider probably need the same move to BaseNodeProvider with getItemViewType, getLayoutId and convert. BlogDetailData and LoadMoreItem must extend BaseNode for getItemType and addData to accept them. Any remaining callers of the old short names elsewhere in the module would break.

A test should check several things. getItemType returns 0 for a BlogDetailData row. setHeaderItem replaces an existing header rather than stacking a second one, and inserts one when none is present. A new top-level comment lands at position 1 after the header, and any pending load-more row is cleared first. A reply with a valid index ends up as the first child of the right CommentNode. An index at or beyond getItemCount adds no comment or reply, though any pending load-more row is still removed first. Load-more adds the row only once.